The search screen builds its request using field names that no longer match the search request model. That model now uses different names for the query text, the user/team/event filters and the paging-related options. The middleware needs to build requests against the current model so the code compiles and search keeps behaving as before.

Right now SearchMiddleware builds a SearchRequest with query, onlyUsers, onlyTeams, onlyEvents, firstResult, skip and limit. It takes the query and tab from the latest state through withLatestFrom and sets at most one type flag to true, the one matching the selected TabType; the others stay null. The request model now names these text, user, team, event, compact, forPush and teamIds, so this call site has to change with it. I'm mapping query to text and the three flags to user, team and event with the same tab logic. Where firstResult was false, compact is false. skip and limit were null, and the model now has forPush and teamIds in their place, so those are null too. The comment describing the only* flags needs rewording so it talks about user/team/event.

Other callers of SearchRequest probably need the same renames and still need a look. A test should check that each tab sets only its own flag to true, that text matches the state's query, and that compact is false while forPush and teamIds are null.